The player callbacks are each tied to a different, oddly named player activity class, and this load callback uses method names that don't match the interface the other track-info callbacks implement. All of them should target one shared player activity so the code builds together and behaves consistently.

Today AudioplayerLoadCallback claims to implement TrackInfoLoader.LoadCallback, but it overrides onItemLoaded and onLoadError. TrackLoadCallback implements the same interface with onLoaded, so this class's overrides probably don't line up with the interface. It also holds a reference to its own player class, calls that class's handleItemResult, and writes errors into lastErrorMessage. The sibling callbacks are being pointed at the single AudioplayerActivity, so this one has to follow. Otherwise it refers to a class the rest no longer uses.

I'll keep the class rather than merge it with TrackLoadCallback, even though the two are nearly identical. Merging would mean touching every place that creates either one. The success path forwards the item and result through AudioplayerActivity.access$3300, the same entry point the other callbacks use; the name is unclear but it is shared. On error, only codes -3 and -1 store the message, now in trackInfoError, and other codes are still ignored. I still need to check that the activity declares trackInfoError and access$3300. A test should pin down that onLoaded hands over this callback's item with the result. It should also check that onError records the message for -3 and -1 and leaves trackInfoError alone for any other code.